The profile screen has no regression check for a risky sequence. A user opens an existing profile, changes its name and a checkbox, then types the ID of a different profile and leaves the field. The screen should load that other profile and drop the pending edits. Saving must then leave the second profile as it was, not overwrite it with the first profile's changes. Silently rewriting the wrong record is exactly the kind of data damage that goes unnoticed, so this behaviour needs an automated test.

The existing EPerfilUsu tests open the screen, fill fields, save and read values back, but none covers switching the key while a record is in edit. The behaviour I want to pin is what happens when txtIDPerfil changes from one existing profile to another while the ListaCampos named lcCampos is in LCS_EDIT. The expected outcome is that leaving the ID field fetches the new profile, replacing the dirty values. If instead the edited name stayed in the fields and went out under the new key, the save would write "Estoquista chefe" over VENDAS.

The test seeds two rows, ESTOQUE and VENDAS, with UPDATE OR INSERT so it can be rerun against the same database. It loads ESTOQUE through carregaDados, edits txtNomePerfil and clicks cbFechaOS, and checks that the status really is LCS_EDIT. Without that check the scenario could pass trivially with nothing pending. Setting the text with poe probably does not trigger the lookup that a real user triggers by tabbing out. Moving focus in a test environment is unreliable, so I call focusLost on every FocusListener registered on txtIDPerfil, on the event thread through edt. That reaches whatever listener ListaCampos or the field has attached without my depending on which one it is.

After that the test presses nav.btSalvar and closes the screen. It then asserts straight from SGPERFILUSU that VENDAS still has NOMEPERFIL "Vendedor". Reading the table rather than the screen fields is the point, because the screen could look right while the stored row is wrong. Only this test changes. If it fails, the key-change handling in ListaCampos needs a look.